In the order-process fragment, the method that builds the adapter and displays the process timeline is named getView and takes a list. That clashes with the fragment's own getView() accessor, so calls like getView(null) read as asking for the root view. Give it a name that says what it does, with no change in behaviour.

Right now four paths feed the timeline: the onError branch passes null, the branch where wlid or wyid equals "无" passes moreInformationTimeBean, and two runOnUiThread-style callbacks pass processes and list after hiding the loading indicator. Each calls getView(List<MoreInformationTimeBean>), which creates a BaseListViewAdapter over R.layout.item_orderprocess. Because Fragment already has a no-argument getView() returning the root View, this is an overload with the same name and an unrelated job. It compiles, but getView(null) in particular looks like a framework call, and anyone adding a getView() lookup nearby could misread which one runs.

I'll rename it to showProcess and update all four call sites. The body, parameter type and null handling stay the same, so the error path still hands null to the adapter as before. Since the method is public, I still need to check whether anything outside this fragment calls it; I expect nothing does, but a search should confirm before building. No new test is needed beyond checking that the timeline still shows on both the TMS and non-TMS paths and on error.